The Plane component still draws on older helpers from the `scene` package. It uses `FloatDataDescriptor` for its width and depth attribute handles, and `PairMaps` and `Tuples` to build its key-name map. Sphere, Material and other components are moving to the shared attribute-data and map-building helpers in `app.scene`. Plane should use the same types and helpers, so that all components agree on one set of attribute handles and map utilities. The map's entries and the attribute ids must not change.

Right now Plane imports `scene.FloatDataDescriptor` and builds `widthData` and `depthData` from the `R.id.plane_width` and `R.id.plane_depth` ids. Its `keyStringToKeyIntMap_` comes from `PairMaps.of`, which takes the "depth" key and value plus a pair for "width" from `Tuples.pairOf`. The other components are being switched to `app.scene.FloatAttributeData`. If Plane keeps the old descriptor type, code that handles attribute data the same way across components would have to cope with two handle types.

I will change the two fields to `FloatAttributeData`, still built from the same ids. I will build the map with `MapBuilder.mapWithEntry`, which takes a key, a value and one extra `Pair`, and gets the width pair from `ObjectFactory.pairOf`. `MapBuilder` also gains an overload named `mapOf` with the same shape. I prefer `mapWithEntry` because its name says what it does, and both produce the same two entries. The argument order stays the same as before: depth first, width as the trailing pair. I still need to check that `ObjectFactory.pairOf` returns a `Pair` of the kind `mapWithEntry` accepts. The old imports for `FloatDataDescriptor`, `PairMaps` and `Tuples` go away. `IntArrays` and `PropertyReference` stay in `scene`, so I keep those imports.

A test should check three things. The map holds exactly "depth" mapped to `R.id.plane_depth` and "width" mapped to `R.id.plane_width`. The two data handles carry those same ids. The attribute keys and types arrays stay matched to the two float attributes. Any callers that type-check against `FloatDataDescriptor` probably need a look.